Building a composite-id search criterion with a null or otherwise unusable IDCompuestoDTO currently gives a criterion with no id filter, or only part of one. A lookup meant to return one record can then silently match anything. Such construction errors should fail loudly rather than pass unnoticed.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeDuracionGeneralDeCicloLectivoDTO sets the page size to one. It then adds two equality conditions, on id and on id de servidor, both in the first AND group. Everything sits inside a catch of Throwable that does nothing. A null idCompuestoDTO makes the first call throw. The exception is swallowed and the criterion ends up with no id condition. If the second call fails instead, only the first condition remains. The caller gets a one-row page over an unfiltered query and has no sign that anything went wrong.

I keep the existing catch of Throwable and wrap the exception in an IllegalArgumentException. That stays unchecked, so the constructor signature and callers compile unchanged, and the original cause is kept. I don't add an explicit null check up front, because wrapping also covers failures deeper in the chain. The same pattern exists in many sibling criterion classes, and each needs the same edit, along with its comment. A test should check that a null idCompuestoDTO raises IllegalArgumentException and that a valid one still builds both conditions.